The annotation toolbar's reset flag has a different name at every layer. The toolbar calls it isForeground, the fragment calls it hasSkd, and the view interface calls it isZeroRemoteAttendees with a doc comment about layout repositioning. Callers cannot tell what passing true does. The name and the docs should say plainly that the flag controls whether the icons return to red.

Right now AnnoToolBar.reset(boolean isForeground) always selects the pen. Only when the flag is true does it set the pen and colour icon backgrounds back to the red selectors. It sends no switch event. DataFragment.resetAnnoToolBar(boolean hasSkd) passes its argument straight through, and DataView declares the same method with isZeroRemoteAttendees. That interface comment describes repositioning the toolbar and progress circle, which seems to belong to updateProcessCircleLayout rather than to this method. None of the three names says what the flag actually controls.

I'll rename the parameter to isNeedReset in all three places. I'll also rewrite the DataView comment to say that the pen is reselected and the flag additionally turns the pen and colour icons red, and update the reset javadoc to match. This is a pure rename, so the logic in reset stays the same, including the null checks on mPen and mColor. Callers of resetAnnoToolBar probably still deserve a look to confirm their arguments match the new meaning. A test should check that with false the pen is selected and the icons are untouched, and with true both icons switch to the red selectors.